The coroutine body that pushes a fixed enabled flag to the remote service is hard to read. Its field is called "listener" even though it holds the service, its constructor takes opaque parameters (obj, z), and its copy method is named "j". Rename these so the class says what it does and matches the naming used in the sibling coroutine and binder classes. Behaviour must stay exactly the same.

SetEnabledFunction holds an object that invokeSuspend casts to V0.IRemoteService and calls onEnabledChanged on, yet the field is named listener. That name is misleading, because the object is the service being told about the change, not something that listens. The constructor parameters obj and z say nothing. The copy routine j, which create delegates to, builds a fresh instance bound to the new continuation, and its name hides that. RegisterReceiverFunction has the same shape, so I am renaming in both places together: listener becomes service, the constructor parameters become service and enabled (service, enabledSupplier, chunks and sink in RegisterReceiverFunction), and j becomes copyFor. The class comment and the inline comment in the copy method move to the new wording too.

This is a rename only. The constructor's argument order (service, continuation, enabled) stays the same, so callers need no reordering. The fields remain public final, though, so any code that reads listener directly, or calls j rather than create, has to be updated. That is probably just other code in the same package, but I need to check. The copy still ignores its value argument and passes the same service and flag forward. A test should pin two things: a copy made through create calls onEnabledChanged on the same service with the same boolean, and it returns Unit.